The outage state we show customers should use the terms the outage screens use: the current status, when the outage was reported, the estimated resolution, and when power was restored. Today the converter from the outage status API fills the older, generic fields instead, so these screens come up empty.

Right now `OutageStatusConverter.convert` builds an `OutageStateResponse` through builder setters named `status`, `startTime`, `estimatedRestorationTime` and `lastUpdated`. The response model is moving to names that match the outage screens, so the converter has to call the matching builder methods. I keep every value source and helper as it is. `OutageStatus2.fromApiString`, `parseDate` and `parseOptionalDate` still do the parsing, so only the target field changes. The status goes to `currentOutageStatus`, the start time to `reportedOut`, the optional estimate to `estimatedResolution`, and `getLastUpdated` to `restoredTime`. `cause`, `customersAffected` and `premiseTimeZone` keep their mapping.

Mapping last-updated onto restored time is the part I trust least. While the outage is still active, that timestamp probably isn't a restoration time, so the display logic and the API contract need a look. Other callers of the old builder names, such as tests and views, must be updated or they won't compile. A converter test should pin each API field to its new property. It should also cover a missing estimate, an empty cause and a negative customer count.